The city-picking steps in LoginScreensTest and AccountScreensTest are copied word for word. Each test waits for the picker's first results, types "Santos", waits until the list holds only "Santos / SP", then taps it. Both tests should reuse one shared way of picking a city, so any later change to the flow only has to be made in one place.

In the sign-up test in LoginScreensTest, the same four steps appear as in the data-editing test in AccountScreensTest. The test awaits `rows(cities).size() > 1`, sets the search bar text to "Santos", awaits `rows(cities).equals(List.of("Santos / SP"))`, and calls `pick`. That is why both files import `rows` from TestCalls and `java.util.List`. I want to move this sequence into TestCalls as one public helper that takes the CitySearchFragment, the typed text and the expected match. TestCalls then needs to import CitySearchFragment. `rows` can become private, because only TestCalls itself uses it after this.

I keep the helper specific to the city picker and do not make it generic over any Fragment. It calls `getTopBar().getSearchBar()`, which is a method of CitySearchFragment. I keep the first wait on more than one row. It checks that the initial search has drawn its results before typing, so the typed search can't race with that first load. In this file I drop the `rows` and `List` imports and import `searchCity`. `pick` is still imported; whether it is still used here probably needs a look. Test behaviour must stay the same: after the pick, the top fragment returns to the sign-up screen and the city view shows "Santos / SP".